The click dispatcher in MultiClickListener is hard to read. Many switch cases cast the target, put it in a named local, copy a field or a manager into another local, and only then make one call. Because of this, the file also imports types (AlertDialog, BottomSheetDialog, Fragment, FragmentManager) that exist only to name those throwaway variables. Tidy the cases so each one says what it does in a line or two. Behaviour must stay exactly the same: the same calls, in the same order, on the same objects. The same cleanup is wanted in other helper classes across the codebase.

MultiClickListener.onClick switches on a type code. Cases 3 through 8 all follow one pattern. Case 3 casts target to BrowseActivity and calls goBack. Case 4 reads forgotPasswordSheet from FrontLogin into a BottomSheetDialog local and dismisses it. Cases 5 and 6 call onBackPressed on LanguageActivity and ScratchActivity. Case 7 reads errorDialog from WithdrawActivity into an AlertDialog local and dismisses it. Case 8 gets the FragmentManager from LeaderboardFragment, begins a transaction, builds AppUtils.newHomeFragment(), replaces R.id.container with it, and commits. Apart from the transaction in case 8, none of these locals is reused, so they only add noise, and they are the only reason AlertDialog, BottomSheetDialog, Fragment and FragmentManager are imported.

I'll fold each short case into one expression: cast, then call. Case 4 becomes a direct dismiss on ((FrontLogin) target).forgotPasswordSheet, and case 7 does the same with errorDialog. In case 8 I keep the leaderboardFragment local and the fragmentTransaction local, because the transaction is used by both replace and commit. Naming it keeps the three steps easy to follow, and a single chained expression would not. I'll drop the four unused imports. FragmentTransaction stays because case 8 still uses it.

The edge cases are the ones the existing comments describe, and they don't change. Both fields are still read when the click happens, not when the listener is built, so they must still be assigned before the click. A detached fragment still makes getFragmentManager() return null. The null then surfaces on the chained beginTransaction call instead of a separate line, but the exception type and the point where it happens are the same. Evaluation order is also unchanged: newHomeFragment is still created after beginTransaction and before replace. I'll keep the comments, since they still describe what happens. Other helpers carry the same leftover locals, including ShapeUtils' cubicTo arguments, ListViewAutoScroller's onTouch and computeInterpolation, and ScarAdapter's listener setup, so I'll apply the same inlining there and keep their logic identical.

Since this is a pure refactor, a test should fix the observable calls for each type code. Case 3 should call goBack once. Cases 4 and 7 should dismiss the current field value, so assigning the field after the listener is built must still work. Cases 5 and 6 should call onBackPressed. Case 8 should replace container with a new home fragment and commit.